Comment lists in the news and video screens turn off nested scrolling through a project-local helper class, ViewCompatInsets, instead of the standard AndroidX ViewCompat API. This duplicated wrapper is confusing and adds upkeep. These call sites should use ViewCompat directly, with no change in behavior, so the local helper can eventually go away.

In NewsVideoTask, after the comment adapter is attached to the RecyclerView (readNewsActivity.commentList, and the VideoActivity commentList further down), nested scrolling is turned off through ViewCompatInsets.setNestedScrollingEnabled. AndroidX ViewCompat already has setNestedScrollingEnabled with the same arguments, so the local wrapper adds nothing. The same migration is underway in PlusActivity and commentSubComsPop. I am swapping the calls for ViewCompat and adding the androidx.core.view.ViewCompat import. I could instead delete or reroute the helper class, but other callers may still use it, and that needs a look before it goes.

The unused WeakHashMap locals pulled from ViewPropertyCache stay as they are for now, and so do the try/catch blocks. Whether the old helper did anything extra beyond the AndroidX call still needs checking. A test should confirm that nested scrolling is still off on the comment lists in both the news and video paths once the adapter is set.